The layout node setup in our Compose screens is hard to read and to maintain. Each row or column node gets its node factory and its setters for measure policy, composition locals, composite key hash and modifier from fields with unclear names such as w0.j_2.b, w0.j_2.f and w0.j_2.d, typed as w0.i_2 and w0.h_2. Nobody can tell which setter is which without tracing them. These node-setup blocks should refer to the standard Compose UI node constructor and setters by their real names, with the usual function types. Every layout must compose and recompose exactly as it does now.

In ScreenLambda4 the row node is set up in a fixed order. The code reads compoundKeyHash, takes the current composition local map and materializes the modifier. It then takes a node factory from w0.j_2.b and calls startReusableNode. If inserting is true it creates the node, otherwise it calls useNode. It then applies four setters: w0.j_2.f for the measure policy, e for the locals, g for the key hash and d for the modifier. The key-hash setter only runs when inserting is true or the remembered value differs from keyHash. The same block appears in StatsCardContent, VehicleCardContent2 and FormContent. The problem is purely naming: the w0 fields and their types say nothing about what each one does.

I plan to take the factory and setters from ComposeUiNode.Companion: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. Their types become kotlin Function0 and Function2, which means new imports for ComposeUiNode, Function0 and Function2. I keep the Companion.getClass() call so the statement order stays as it is. A local helper that wraps the whole node setup would cut the repetition. However, these blocks are spread across many files, and swapping names in place is lower risk, so I'm not extracting a helper. I only change which fields are read. The startReusableNode call, the inserting/useNode branch, the key-hash condition and the calls to ComposerUtils.set all stay as they are.

The main thing to check is that each old field maps to the matching getter: f to the measure policy, e to the locals, g to the key hash and d to the modifier. If two are swapped, the composable would still compile and only break at runtime. This likely needs checking in the other affected files as well. A test should compose each affected layout and recompose it. It should confirm the modifier and measure policy take effect, and that a recomposition with the same key hash does not write it again.